The confirmation dialog has a public flag named centerText, but turning it on actually left-aligns the content text; it never centers anything. Anyone setting the flag gets the opposite of what the name promises, and an inline comment is the only warning. Please give the flag a name that says what it does, so callers can set it with confidence. Behaviour and defaults must not change.

In ConfirmDialog2, the Boolean field centerText defaults to false in both constructors. During setup, if it is true, tvwContent gets Gravity.LEFT, and a comment admits the mismatch. So the only effect of the flag is left alignment, and the name is simply wrong. I could make it really center the text, but any caller that sets it today expects left-aligned content, so that would silently change their dialogs. Renaming the field to leftAlignText keeps behaviour identical and makes the name honest, and the apologetic comment can go. The constructor comment that says "text not centered" is still roughly accurate, since false means the default gravity is kept, so I'll leave it.

The field is public, so any code that assigns centerText will stop compiling. I'll need to search the project for every use and switch it to leftAlignText, which the compiler will confirm. Both constructors must still start it at false so the default alignment stays as it is. A test should check that with the flag unset the content gravity is untouched, and with it set the content view gets Gravity.LEFT.